The server request code reaches into a UI utility class just to find the order type entry that matches a tariff in the price info. That ties networking and pricing logic to the UI layer. The matching lookup should come from shared, non-UI code so this class stops depending on that UI helper, while pricing behaves exactly as it does now.

ServerRequest imports app.ui2.AppUtils only for findMatchingEntry. It calls it twice in the price handling. The first call resolves the orderType for the route's tariff. The second, with a null tariff, checks that a default entry exists. The fallback applies when the selected tariff's amount is below zero, the tariff is non-empty, orderType is non-null and has flag 32 set, and a default entry exists; then findPriceById(null) supplies the price. I point both calls at the helper in common.CharMapper and swap the import, leaving the conditions as they are. I am not adding a local copy or a wrapper here, because that would duplicate the matching rules. Other callers of AppUtils.findMatchingEntry probably need the same switch; I still need to check that.

While editing the imports I also write the check_city constructor's super-call argument as kotlin.run rather than a bare run. Spelling out the standard-library scope function keeps the call from binding to some other run that may be visible in that scope; it is unclear whether anything actually collides. The builder logic inside stays as is. A test should pin the fallback path, meaning a selected tariff with no price, flag 32 on the matched entry, and a default price present. It should also check that the same lookup with a null tariff still finds the default entry.